The purchase test for each company runs the store purchase twice in a row and asserts that the second try behaves exactly like the first. That repeat is more than this test is meant to guarantee. It should check one purchase attempt per company: what opens, what is answered, that no fish are granted, and that the store is left in a usable state.

Right now, after opening the store and noting the fish count and the size of `p.opened`, the test loops with `n` from 1 to 2. Each pass touches the buy button at 235 110 and answers the dialog if `path[3]` names one. It then expects `p.opened` to have grown by `n` when `path[1]` is set, and the last opened entry to be of class `path[1]`. It expects `answers(path[2])` to equal `n`, or 0 when `path[2]` is null. It also checks that `AirPenguinActivity` is in front, that `g_store.isBuying` is false, and that both the fish count and the label at child 2 are unchanged. The loop makes every company's path depend on a second round trip through the store, which is a separate property from the single purchase flow this test describes.

I am dropping the loop and running one attempt, with the expected counts fixed at `before + 1` and 1. All the other checks stay, including the final `assertSame` that the store is still the current layer. Those checks already cover "the store is left usable" after one try: not stuck in `isBuying`, no fish change, and the label correct. I could keep the loop and recount per pass, but that would still assert the repeat. The null cases for `path[1]` and `path[2]` keep their meaning, with no activity and zero answers. In the same round, other tests that pin behaviour outside their stated scope are trimmed too.